The file utilities no longer line up with the helper types they depend on. `TextEncoding` and the holder that reports a detected encoding now use different method names for checking a buffer's BOM, getting its bytes and length, and setting a value. As a result the file utilities are out of step with the rest of the code. The public accessor for the application directory also carries a stray "2" suffix in its name.

The file-reading and file-writing paths need to work again with unchanged behaviour. The directory accessor should be callable as `getRepertoireApplication`.

Today `FileUtils` talks to `TextEncoding` through `hasBom`, `getBom` and `getBomLength`. `detectEncoding` tries each encoding's `hasBom` against the buffer and returns the first match, or null. The writer calls `os.write(encoding.getBom())` after resolving the charset name. The BOM-aware reader calls `outputEncoding.setEncoding(fileEncoding)` and subtracts `getBomLength()` from the expected size. Those names no longer match the encoding type and the output holder, so this file is now the odd one out. The neighbouring code I'm touching has already moved to names like `toFile`, `splitPath`, `normalizeSeparators` and `addTrailingSeparator`.

The fix is to call the current names: `startsWith(buffer)` for detection, `copyBytes()` for the bytes to write, `length()` for the prefix size, and `setValue` on the holder. I could instead add deprecated `hasBom`/`getBom`/`getBomLength` aliases back onto `TextEncoding` and leave this file alone. That would keep two vocabularies alive for the same concept, and I'd rather converge. `copyBytes` probably hands back a fresh array, which is the right thing when the result is passed straight to an output stream, because the writer cannot disturb the shared constant.

The directory accessor is a public `synchronized` method named `getRepertoireApplication2`. The "2" suffix carries no meaning I can find. I'm renaming it to `getRepertoireApplication` rather than adding a forwarding wrapper, because a second method returning the same field would only invite confusion. Inside this file it is used in both relative-path resolution branches (when the directory part is empty and when the path is not absolute), in `computeRootPath`, as the fallback for an empty temp directory, and when building a `File` from a relative `realPath`. All of these switch together. Callers in other classes probably reference the old name too and still need a look before this builds cleanly.

Behaviour must not drift. In `detectEncoding` the order stays the same: UTF-32 LE before UTF-16 LE, because the UTF-32 LE mark begins with the UTF-16 LE one. Checking them the other way round would misclassify UTF-32 LE files. UTF-32 BE sits between those two, then comes UTF-16 BE, and finally UTF-8, with null when nothing matches. In the reader, a null `fileEncoding` must still subtract nothing from `size`. The holder must still receive the detected value even when it is null, so a caller can tell "no BOM" apart from a stale result. The writer still writes the mark only when `TextEncoding.fromName` resolves the charset. For an unknown charset it writes nothing.

Since only names change, this file needs no further logic changes. The companion classes (`ResourceIds`, `FileManager`, `FtpClient`) are being updated to the new `FileUtils` entry points in the same sweep, so everything compiles against one set of names.

A test should pin down several things. First, `detectEncoding` on each BOM, on a UTF-32 LE buffer (which must not come back as UTF-16 LE), on a buffer shorter than any mark, and on plain text returning null. Second, a read of a file with a BOM should report the right encoding through the holder and return exactly the payload length. Third, a write with a named charset should start with that encoding's mark. Finally, relative paths should resolve against `getRepertoireApplication`. The Robolectric test that builds the settings INI path from `fRepDonnees` plus "SETTINGS.INI" exercises this path handling end to end.